The hand-written GraphQL adapters still reach the string adapter through `Adapters.StringAdapter`, while they already import `StringAdapter` directly from the Apollo api package. This keeps a redundant `Adapters` import and two ways of naming the same adapter. The adapters should all use `StringAdapter` one way, so they stay consistent and build cleanly against the Apollo API.

In `TypenameChannelAdapter`, `fromJson` scans `RESPONSE_NAMES` and reads index 0 into `__typename` through `Adapters.StringAdapter`. `toJson` writes the `__typename` value with the same qualified adapter before handing off to `ClassicalPerformancesAdapter`. The file imports both `Adapters` and `StringAdapter`, and only the qualified form is in use. I plan to call `StringAdapter` directly and drop the `Adapters` import. Keeping the qualified form would leave the mixed style in place, and the direct import already exists.

The same edit is needed in the other hand-written adapters that name `Adapters.StringAdapter`, such as `HomepageSectionAdapter` and the classical adapters. Some of those are also moving their `toJson` calls from `value.typename` to `value.__typename`, and those model fields need a look before I change them. Behaviour should not change here, so a round-trip test that reads and writes `__typename` for a `PodcastFeed` should be enough to confirm the adapter still works.